Opening a recipe from the home list depends on model fields whose names don't match their contents. RecipeSummary has a `name` that actually holds the recipe id and a `link` that actually holds the title. The click listener reads the id through `name`, which is easy to misread and to break. The fields should say what they hold, so the detail URL and the "id" extra are clearly built from the recipe id.

When a home card is clicked, RecipeItemClickListener builds the detail URL. It joins serverUrl, the App_Library_Path string, "/commoncodes/recipedetails.php?id=", the item's `name` and "&lang=" plus the adapter's language. It also puts the same `name` value in the intent's "id" extra. The comment says recipeId 42 with "en" gives "recipedetails.php?id=42&lang=en", so `name` really holds the recipe id. HomeRecipeAdapter likewise checks blockedRecipes against `name` and shows `link` as the title. I'm renaming the RecipeSummary fields to `recipeId` and `title` instead of adding a new id field. The data is already correct, only the labels mislead, and a duplicate field would leave the confusion in place.

Because `recipeId` keeps @JvmField, this Java listener reads it as a plain field, just as it did `name`. Every Kotlin and Java reader of `name` and `link` has to move over. That includes the adapter's blocked check and title, and probably other adapters and the code that builds RecipeSummary, which still need a look. A test should check that the URL and the "id" extra use the recipe id, and that "lang" and "pageTitle" stay the same.